The lambda dispatcher brings in androidx's LifecycleOwner and SavedStateRegistryOwner under the local aliases LifecycleHost and SavedStateHost. Those names suggest types that don't exist, and a reader has to go back to the import block to learn that cases 9 and 10 really cast to the standard androidx owner interfaces. Similar misleading aliases appear in neighbouring dispatcher files. We want this file to refer to these types by their real names everywhere, so the code reads plainly and matches the library. Behaviour must not change.

Right now the file imports LifecycleOwner as LifecycleHost and SavedStateRegistryOwner as SavedStateHost. The aliases show up in two places. In LambdaCaseDispatcher's invoke, cases 9 and 10 cast the second argument with them. The private helpers n and m also use them as parameter types, and those helpers forward the node and the owner to libraryLambda under the updateViewHolderParams lambda names. The aliases add no meaning. They only hide the real types, so anyone reading the 9 and 10 branches next to 7, 8 and 11 (which use plain Modifier, Density and LayoutDirection) sees two names that look project-specific but aren't.

The fix is to import the two interfaces under their own names and use those names at the four use sites. I'm not going to keep the aliases and add a doc comment, and I'm not going to fully qualify the types inline. The other dispatcher files are getting the same treatment (StackEntry, CounterHolder, ScreenStateHolder and the rest all go back to their real names), so plain imports keep things consistent. A Kotlin import alias is purely a source-level name, so the casts, the parameter types and what libraryLambda receives all stay the same. The case numbers, the argument order (LayoutNode first, owner second) and the lambda name strings are untouched.

Before finishing I should check that nothing else in this file still uses LifecycleHost or SavedStateHost. I should also make sure the unaliased names don't clash with anything already imported or declared here, for example another LifecycleOwner from a different package. A clash like that is probably why the aliases existed in the first place. I don't expect one, but the compiler will tell me. The other dispatcher files are being handled together with this one, and I should make sure none of them relied on these aliases from here. That's unlikely, since import aliases are file-local.

Since this is a rename at the source level only, a test just needs to show that nothing moved. Invoking LambdaCaseDispatcher with caseId 9 and then 10, passing a LayoutNode and a matching owner, should still reach the same updateViewHolderParams lambda entries with the same arguments. Passing an object of the wrong type for those cases should still fail at the cast. A clean compile covers most of the risk.